The notification receiver uses the generic local name `intent1` for two unrelated things: the intent wrapped into the notification's tap PendingIntent, and the intent that launches the main activity when a notification is tapped. In `onReceive`, `intent1` also sits right next to the received `intent` parameter, which makes the code easy to misread when checking which extras are being read and which are being written. Give these locals names that say what each one is for. Behaviour must stay exactly the same: same extras, same request codes, same flags, same activity launched.

The receiver builds notifications in two branches: a keep-alive one and a red-bag one. Each builds an Intent aimed at SysNotifyReceiver, puts routing and tracking extras on it, and wraps it with PendingIntent.getBroadcast using requestCode and FLAG_UPDATE_CURRENT. If that throws, it falls back to an empty Intent. The keep-alive branch puts "router_push" (APP_MAIN), "notifyId", "showId" and "isKeepLive". The red-bag branch puts "entity", "router_push" (h5Url), "notifyId" and "showId". When the broadcast comes back in onReceive, two branches each load com.gl.happyalbum.MainActivity by reflection. They build an Intent for it, set FLAG_ACTIVITY_NEW_TASK and start it. The second of these is the branch guarded by intent.hasExtra("router_push").

Every one of these locals is called `intent1`. In the builders, the result is also assigned to a val named `intent`, which is really a PendingIntent. In onReceive, `intent` is the incoming broadcast. So `intent` and `intent1` carry very different meanings right next to each other, and nothing in the names says which is which.

I'll rename the local in both notification builders to `tapIntent`, since it is what fires when the user taps. The two launches in onReceive become `mainIntent`, since they start MainActivity. I'm leaving the PendingIntent vals named `intent` alone. They are used further down in the builders, probably as the content intent, and renaming them touches more lines than this cleanup needs. The onReceive parameter name matches the BroadcastReceiver signature, so it also stays. I'm not folding the duplicated MainActivity launch into a helper either. That is a structural change, and this should be a pure rename. I'll leave `showId.toString() ?: ""` alone for the same reason.

Every local is scoped inside its own try block or if/else branch, so there are no shadowing or capture problems. Nothing outside those blocks refers to `intent1`. The extra keys stay string literals that the reading side depends on, so none of them are touched. The fallback `Intent()` in each catch stays as it is. No other file should need edits, though a quick search for `intent1` elsewhere in the file is worth doing.

Behaviour should not change at all, so a test would pin down the PendingIntent contents for each branch. For keep-alive, it should carry exactly router_push=APP_MAIN, notifyId, showId and isKeepLive=true. For red-bag, it should carry entity, router_push=h5Url, notifyId and showId. Both should use the given requestCode. A test should also confirm that a tap with "router_push" still starts MainActivity with FLAG_ACTIVITY_NEW_TASK and logs keep_alive_click.